The shared navigation helper has no way to send a user to the browser-based online applications for Arbeitslosengeld and Reisekosten. Screens that need them have nothing to call, so the user cannot get there from inside the app. There is also no entry that opens the Leistung inbox with a new message draft already started. Today the user has to open the inbox and begin writing by hand. Callers need both of these reachable from the same central place as every other destination, so that navigation stays consistent and can be tested.

Right now every factory in `Actions` goes through `createIntent` with an app-internal action string such as "de.selveria.bka.postfachleistung.open". The private helper in the surrounding comment uses `setPackage`, so it resolves only inside this app. That suits our own screens, but the ALG and Reisekosten applications are web forms, and `createIntent` cannot target a URL. I add a small private `createBrowserIntent(context, url)` that builds an `ACTION_VIEW` intent for a parsed Uri. I use this and not `createIntent`, because setting a package would stop the browser from resolving the intent. The helper has one edge case. If the caller passes an application or service context and not an `Activity`, starting the intent needs `FLAG_ACTIVITY_NEW_TASK`, so I add that flag only when the context is not an Activity. On top of the helper sit `createAlgOnlineIntent` and `createReisekostenOnlineIntent`. Each has a KDoc noting that it leaves the app.

For the Leistung inbox, the pattern is already there. `createPostfachLeistungAndGoToInboxIntent`-style factories put a boolean extra on the same "postfachleistung.open" action and add `FLAG_ACTIVITY_EXCLUDE_FROM_RECENTS`. I mirror that with a new constant `EXTRA_POSTFACHLEISTUNG_OPEN_WRITE` and `createPostfachLeistungAndGoToWriteIntent`, which sets the flag the same way. The Postfach Leistung activity probably needs to read this extra and open the write dialog. That receiving side still needs a look, together with how it behaves when both the inbox and write extras are present.

Tests should pin down several things. The browser intents carry `ACTION_VIEW` and the expected URI. They have no package. `NEW_TASK` is set only for non-Activity contexts. The write intent has the extra set to true and the exclude-from-recents flag. A Robolectric test should also check that launching Postfach Leistung with it actually shows `NachrichtWriteDialogFragment`.